The Robolectric start-up walk-through in AppStart only follows the activities the app launches by itself. It screenshots the login screen and then stops, because nobody signs in. We want the walk to act as a user. On the login screen it should sign in with an e-mail given as a system property, and it should accept the terms of use. That way it reaches the screens behind login and can capture them. With no user configured, the login screen should still end the walk as it does now.

Right now the loop in AppStart builds each activity and calls settle(), which currently idles the main looper and sleeps 100 ms on each of 30 passes. It then saves a screenshot and follows getNextStartedActivity(). On LoginActivity nothing starts a new activity, so next is null and the walk ends there. TermsOfUseActivity would likewise wait for a button press. I need a step between the screenshot and reading the next intent that plays the user's part.

I'll add a helper that checks the activity type. For LoginActivity, it only acts if dink.start.user is set. It fills et_login_email, clicks btn_login, and hands the wv_login web view to AppTestSupport.followIdentityPage, which is meant to play the identity page's part. That helper in AppTestSupport still needs a look to confirm it fits this use. For TermsOfUseActivity it clicks btn_terms_confirm. On every other screen it does nothing. After it acts, it keeps calling settle() until peekNextStartedActivity() returns something, up to 200 rounds. I use peek and not get so the intent is still there for the main loop to consume.

Since the helper can now wait in a polling loop, I'll cut settle() to 10 passes. Thirty passes per poll would make the wait far too long. The catch is that screens with no user action now settle for only a third of the time before their screenshot. That may not be enough for slow background work, so I'll watch the images. Both messages are printed so the console shows what the run did.

A test run should check two things. With the property set, the walk gets past login and terms. Without it, the walk still stops at login.